Every processing call on a GlScreenOperation that wants a result allocates a fresh frame buffer texture, even when the size has not changed. Over repeated frames this wastes GPU memory and allocation time. The existing frame buffer should be reused as long as width and height stay the same.

Right now, when the operation is asked to produce a result, it always constructs a new FrameBufferTexture with the current width and height. It sets the min/mag filter and wrap mode on it and passes it to processToScreen as the callback target. The old texture is simply dropped from the field. Whether it is ever released is unclear and still needs a look. For an operation run once per frame, that means one allocation per frame for no reason. I'll cache the texture in the existing callback field and remember the dimensions it was built with, in callbackWidth and callbackHeight. A new one is created, and the filter and wrap setup repeated, only when callback is null or either dimension differs.

Tracking the size in my own fields avoids depending on whether FrameBufferTexture exposes its size. The early path without a result stays the same and never touches the cache. Replacing the texture on a resize may still leak the previous one, so I should check whether FrameBufferTexture needs explicit deletion. A test should show that two calls at the same size reuse the same texture, and a call at a new size creates a new one.